Response classes such as ShiftReportResponse still mark their fields with the project's own JsonKey annotation. Parsing is moving to Gson, and Gson does not honour that annotation. Fields need to keep mapping to the same snake_case server keys, such as total_pages, data and data_shift. If they don't, parsed responses quietly come back empty or with defaults.

Right now ShiftReportResponse names its JSON keys with app.json.JsonKey: total_pages, data and data_shift. The sibling responses use a json.JsonKey under a different package, and EmployeeDataResponse uses a fully qualified app.json.JsonKey. Once Gson does the deserialization, those annotations are just inert metadata. Gson would then look for totalPages and dataShift literally, miss them, and leave totalPages at its initializer of 1 and dataShift null. I'm swapping each one for Gson's SerializedName with the same string. That's simpler than writing a custom FieldNamingStrategy that reads JsonKey. It also lets the homegrown annotation be dropped.

The other response classes and LocalServerConfig need the same treatment. I still need to check whether anything reflects on JsonKey at runtime before that annotation can be deleted. A test should parse a sample payload containing total_pages, data and data_shift and assert that all three fields are populated. It should also check that totalPages stays 1 when the key is absent.